When the scan screen lists nearby Wi-Fi networks, a network seen at several signal levels shows its weakest reading, and the list is ordered from weakest to strongest. Each network should appear once with its strongest signal, and the strongest networks should come first.

Right now the Wi-Fi list is built by sorting `wifiList` ascending by `rssi` and then applying `distinctBy { it.ssid }`. Because `distinctBy` keeps the first entry for each ssid, an ssid seen at -70 and -40 keeps the -70 entry. So every ssid ends up with its weakest reading, and the whole list starts with the weakest network. The comment says this outright, but it is the opposite of what users need when choosing a network. Sorting descending fixes both problems: the first entry per ssid becomes the strongest one, and the order goes from strongest to weakest.

I'll switch to `sortedByDescending { it.rssi }` and keep `distinctBy`, since its keep-first rule is exactly what is needed once the order is reversed. The comment also has to change so that its example says the -40 entry stays. Equal rssi values are still broken by the original list order, because the sort is stable. A test should feed two entries for one ssid plus another network. It should check that `orderedList` holds each ssid once, with its highest rssi, and that the list is in descending order.